Several XML binding classes for the human-task API still expose fields and accessors that nothing in the project uses. In the fault-data type, that is the `name` attribute and its getter and setter. We want these unused members gone, so the API only offers what is actually used and is easier to maintain.

TFaultData extends TRuntimeData and adds one thing: a required `name` attribute. It is declared as an NCName, collapsed through CollapsedStringAdapter, and has a plain getName/setName pair. I believe no caller reads or sets it, but I still need to search the whole project to confirm. The same trimming applies to the other binding types, such as TPart, TProperty, TIdentityFault, TStatus.value, TAnyType's other attributes and TAttachmentInfo's any list. I could keep the field and drop only the accessors. But with XmlAccessType.FIELD the field would still take part in binding, so I remove the field, its annotations and the now-unused imports. The class stays, with an empty body, because the tFaultData type name is probably still referenced.

The behaviour change is real. Once the field is gone, a `name` attribute on incoming fault data is silently ignored on unmarshal and is no longer written on marshal. The class Javadoc still describes the fault's name, so it needs a look. A test should unmarshal fault data that carries a name attribute and check two things: that the inherited content survives, and that marshalling that object produces no name attribute.